The unregister-for-notifications request's constructor names its arguments userId and deviceToken, and its callbacks success and failure. This misrepresents what callers actually pass: a platform type and a device identifier. The parameters should be named for their real meaning so callers supply the right values.

EMUnregisterDeviceForNotificationsRequest only forwards its four arguments to EMRegisterNotificationsRequestBase, along with the operation name "UnregisterDeviceForNotifications". It overrides resolveHTTPMethod, and its comment says the request differs from registration only in that operation name and the DELETE method. The constructor labels the first two strings userId and deviceToken. They are passed in the base class's slots, which probably expect a platform type and a device identifier. So the names tell callers to pass the wrong data, and swapping or misfilling them would go unnoticed by the compiler since both are Strings.

I'll rename the parameters to platformType, deviceIdentifier, successBlock and errorBlock. That probably matches the base class and the register request, though I still need to check those. The order and types stay the same, so no call site breaks. Java callers are unaffected by parameter names, but I should check that existing call sites actually pass the platform type first. A test could construct the request and assert the values reach the base class fields in that order.